The ad adapters hand their player config the main and IO coroutine dispatchers through the project's own MainDispatchers and IoDispatchers wrappers. Each adapter reaches these in a different way. The adapters should pass the standard kotlinx coroutines dispatchers directly, so this wrapper indirection goes away everywhere.

In RewardedMolocoAdapter the player config gets its main and IO dispatcher as the bare objects MainDispatchers and IoDispatchers, imported from unnamed. The other adapters are not consistent. Some pass the objects themselves, while others use a member whose name varies: dispatcher, main/io, or a. Because the same value is reached several ways, it is unclear what is really being passed. Using Dispatchers.Main and Dispatchers.IO from kotlinx.coroutines gives every adapter one obvious source. It also removes the dependency on the wrapper types.

The fix is to swap both arguments and replace the two unnamed imports with kotlinx.coroutines.Dispatchers. All other arguments stay as they are, including the pref key and PlayerConfigOwner.AD. The same swap is needed in the Unity, Pangle, Bigo, BidMachine, Yandex and MyTarget adapters. I still need to check whether anything else references the wrappers before deleting them. A test should confirm that the config built here carries Dispatchers.Main and Dispatchers.IO.